When an install reaches the step that lists the scripts to run as root, nothing appears: interactive installs never show the root-script page and silent installs never report it. Users need the page, or in silent mode a notice in the log and on the console, whenever such scripts exist.

In doOperation of OiifwRootShWCDE, the branch before the last returns 1 in one case. The comment there says going back returns 1 and leaves the previous page to the session. Every other path falls into a bare else that returns 0. The element therefore always reports success without showing anything, so the notice held in m_rootInfoList never reaches the user. Instead of one catch-all, I split that else by case. Going back, or having neither m_bCleanNodeExist nor m_bRootShExist, still returns 0 with no page and no notice, because there is nothing to ask the user to run. In a silent install I call logMessages(m_rootInfoList, true), which I expect sends the notice to both the log and the console, and then return 0. Otherwise I hand off to super.doOperation(isBack), so the interface manager shows the page at ROOTSH_IND. I reuse that mechanism rather than drawing anything from this element directly.

The session now inserts cluster indices, which shifts later index values. I still need to check that ROOTSH_IND and the chain wiring line up after that shift. A test should run a silent install where a root script exists and assert that the notice appears in the console output. A second run with no root scripts should show no notice and still exit 0.